The shared store test host lets a test open the store and see its React UI, but not much more. Tests cannot see what the store tells the keyboard's main process. They cannot call the store's native modules from the JS side, read the events sent to JS, or check what a promise or callback received. Started services are rebuilt on every start, which Android never does. Timed work is never reached, and state leaks from one test to the next. I want the host to support tests of lifecycle events, settings sync, native modules, the legacy fallback and bundle deployment.

Today the host resets the non-final statics of `RNStoreManager`, `UserStateManager`, `AppEnvironment` and `Settings`. It builds an `IPCService` and registers its binder for bindService. `open` starts `StoreEntryActivity` and spins in `runUntil` until a root view exists or the activity is finishing. Each pass of that loop drains the started services, builds a brand-new instance for every intent, creates it and calls startCommand, then idles the main looper. That is enough for the one existing test, which checks that the store opens at a page. It is not enough for tests that exercise what happens after opening.

The biggest gap is the main process. The store talks to the keyboard over IPC, and nothing records what arrives on the other side. I'll keep a `Messenger` on `ipc.onBind(null)` and register a client with message 1, with a replyTo handler on the main looper. That handler probably receives whatever the main process forwards to its clients, as another process would. The handler must copy each message with `Message.obtain(msg)`, because the original gets recycled after dispatch. I store the copies in a `CopyOnWriteArrayList` so tests can iterate while more arrive. Two filters cover what tests need: message 3 by `IPCManager.SETTING_KEY`, and message 4 by "extra_action_type". A `send` helper idles the looper after sending so the delivery has actually happened.

Services need to behave like Android. A running service gets further startCommand calls on the same instance, not a new one each time. So I'll keep one `ServiceController` per class name and feed it each new intent with `withIntent`. When the service has stopped itself, I destroy it and drop it, and the next start creates a fresh one. Some tests, such as the legacy-store fallback, need services not to run at all, so a `runServices` flag gates both calls in `runUntil`. Plain `idle()` never runs work posted with a delay, so the loop will `idleFor` 10 ms each pass to move the clock forward along with the real sleep. The final drain stays a plain idle.

State leaks between tests are the other concern. `IabManager` joins the reset list. Static final collections, probably listener or cache lists, currently survive untouched and can hold objects from an earlier test's context. Clearing them is better than skipping them. Assigning to a final field isn't possible anyway, so the reset branches: assign defaults to non-final fields, clear final ones that hold a `Collection`. After opening, I'll also drain activities started for result before the store, so a test's first `getNextStartedActivityForResult` sees only what the test caused.

For the JS side, `call` invokes `callNativeMethod` on the React context and idles, because modules often post work to the main thread. `events` picks the "emit" calls from `getJSCalls` by event name, in order. `Answer` builds a `PromiseImpl` or a pair of callbacks that store their arguments in volatile fields, since a module may answer from another thread. `openAt` wraps `StoreSourceTracker.openStore` and `open`, which removes the boilerplate every test repeats.

Tests should pin down several things. They should check that the resume lifecycle event carries the start URI and that a setting change reaches the main process as message 3. Native module methods should resolve their promises. Repeated service starts should reuse one instance. With services off and a failed earlier load, the store should finish and start the legacy activity. A second host should see bundle state from the first, but none of its statics.